Several classes around the ad and landing-page code use meaningless parameter and field names such as `s`, `i`, `strings` or `unusedFlag`. This makes the code hard to read and easy to misread. Rename them to descriptive names without changing any behaviour. Start with the varargs parameter of `LandingPageActivity.resolveUrl`.

`resolveUrl` walks through a varargs array of candidate strings. It skips empty ones and parses each remaining one as a Uri. It returns the first whose scheme is in `BWebView.HTTP_SCHEMES` or `USED_SCHEMES`, or whose ACTION_VIEW intent resolves to an activity. The parameter is called `strings`, which says nothing about what the method expects. Calling it `urls` makes the contract obvious to callers. I keep the index loop as it is rather than turning it into an enhanced for loop. That keeps the edit a pure rename and leaves the logic untouched.

The other files get the same treatment: callback parameters become `url`, `id`, `code`, `message` and `count`, and misleading fields get names such as `adShown` and `appConfig`. Local names and parameter names don't affect the public API. Renamed public fields and methods like `adConfig` and `setCountdownText` do, so I still need to check every reference in the project. A test should confirm that `resolveUrl` still returns the first usable URL and skips empty entries.